The observer dispatch code is hard to read because its names say nothing. The fields on ObserverMethod are called a and b. Parameters and locals carry generic names like hashMap, obj, arrayList and size. So a reader has to trace each one to learn that it holds the call type, the reflected method, the target object or the per-event observer list. I want these names to describe what they hold, so the dispatch loop and the constructor read plainly. Behaviour must not change: observers still run last-added-first, and the same argument counts are passed.

Right now ObserverDispatcher's constructor takes a map of observer methods to event types and keeps it as observerEvents. It builds eventObservers by grouping the keys under each event type in an ArrayList. The static dispatch walks a list from its last index down to 0. For each ObserverMethod it reads field a as the argument count and field b as the Method, then invokes with no arguments, with eventInfo, or with eventInfo and eventType. The single-letter fields and names like obj and size force readers to rely on the comments.

The fix is a pure rename. In ObserverMethod, a becomes callType and b becomes method. The class comment should describe callType rather than a and b. In the dispatcher, the constructor parameter becomes observerEvents, which matches the field it is stored in. The per-event list becomes observers, the loop counter becomes index, the local byte becomes callType, and obj becomes target. The comment on the call type should name callType. I'm leaving the dispatch list parameter and the nested if/else on the call type as they are. Restructuring that into a switch could be tidier, but it is a behavioural-looking change I don't want mixed into a rename.

Because the two fields are public and final, every reader of .a or .b elsewhere has to move to the new names in the same step, or the build breaks. I still need to search the project for other uses of ObserverMethod's fields. The constructor signature of ObserverMethod already uses callType and method as parameter names, so only its assignments change.

Edge cases stay the same. A null list still does nothing. A call type outside 0 to 2 still invokes nothing. The null argument array for the zero-argument case stays. Iteration order stays reversed. There is nothing new to test. Existing coverage, or a quick test that dispatches to observers of each call type and checks reverse order, should pass unchanged, and compiling the whole project confirms no stale field references remain.